In the "my courses" list, a course that has no name, lecturer or category sometimes shows another course's text in those fields, especially after scrolling. Each row should show only its own course's data and leave empty fields blank.

In onBindViewHolder of Adapter_RecyclerView_MyCourse, the title, lecturer and course-kind TextViews are set only when CheckEmptyUtils.isEmpty says the course's getCourseName, getAuthor or getCateName value is non-empty. RecyclerView reuses ViewHolders. So when a holder that last showed a course with a name is rebound to a course whose name is empty, nothing overwrites the TextView, and the old text stays. That is the stale content users see. The fix is an else branch for each of the three fields that sets the text to an empty string, so every bind fully defines what the row shows.

I could drop the check and call setText directly, but a null value would then go straight into setText. Keeping the check and adding the else keeps the intent clear. Glide already reloads the image on each bind, so it probably needs no change, though that is worth a look. A test should bind one holder first to a fully filled course and then to one with empty or null fields, and confirm all three TextViews end up empty.